The share handlers lean on several small one-off helper classes to build messages, turn a file path into an image source and cap the image preview height. These duplicate shared utilities and make the share code harder to follow. The handlers and the share service should use the project's common utilities instead, with no visible change in behaviour.

Today ImageShareHandler sizes its preview with ImageSizeCalculator.calculateHeight(imageHeight, maxHeight). It builds the image source through ImageUriHelper.toImageSource on a Uri.fromFile of imageModel.path, and its toMessage goes through MessageBuilderHelper.buildMessage. FolderShareHandler, FileShareHandler and ShareServiceImpl call the same message helper. I am moving all of these onto the shared utilities. Message building goes to MessageBuilderUtil.buildMessage, the image source to ImageSourceFactory.fromUri, and the height cap to MathUtils.coerceAtMost. The old calculator probably only returned the smaller of the two values, but I still need to check that it did nothing else, such as scaling or a special case, before I treat the swap as equivalent.

Every call site has to move together, because the old helpers are probably being retired. FileShareHandler also looks up its icon service through ServiceLocator, and that lookup changes type. The null fallback, where no service means a null drawable, must stay. Tests should pin down two things. The preview height must equal imageHeight when it is below maxHeight and equal maxHeight otherwise, including when the two are equal. Each handler's toMessage must give the same Message as before.